Our networking code talks to its HTTP client through types and methods whose names say nothing, such as com.d.b.ai, com.d.b.al, com.d.b.ar and bare calls like a() and d(). That makes request building, execution and the callbacks hard to read and risky to change. I want this code to use the OkHttp API under its readable names. I also want every request made through RequestManager and HttpRequest to pass through the project's common API interceptor, so all requests behave the same way.

Right now RequestManager holds a client typed as com.d.b.ai. downloadResponse builds a com.d.b.al with the "android-zhuntiku" User-Agent and runs it synchronously on the calling thread, returning a com.d.b.ar. The callback classes implement com.d.b.l through two overloaded a methods, and they read bodies with chains like h().g() and h().d(). It is unclear what any of these names mean without digging, and that is the real problem. It also explains why no interceptor is attached: nobody can easily see where the client is set up.

I'll switch to the com.squareup.okhttp 2.x names. That means OkHttpClient, Request.Builder with url, header and build, then newCall with execute or enqueue, and Callback with onFailure and onResponse. I'll read bodies through body().string() and body().byteStream(). I'm writing the interceptor registration in an instance initializer next to the field so every RequestManager gets it without touching its constructors. HttpRequest adds the interceptor only at the point where it lazily creates its static client. Because that check is unsynchronized, it still relies on construction happening on one thread.

The abstract RequestCallback.onFailure signature changes to take Request, so every subclass and ErrorCallbackRunnable have to follow. I still need to check the callers across the project. JsonResponseCallback, ImageLoadCallback2 and FileDownloadCallback must move to the new callback method names or they won't compile. A test should pin down three things: downloadResponse sends the User-Agent header and passes through the interceptor, success and failure are still posted on the main-thread handler, and parse or IO failures report response.request().